In the team chat secondary page, the slide-in and fade animations never play when a subpage opens, or when a fragment is removed while going back to the main page. Opening a new chat content page also misbehaves when subpages are already open. The controller's own stack is cleared, but the child fragment manager keeps the old fragments and their back-stack entries. Old pages can then linger under the new one, and back navigation can land on them. Pages should animate as designed, and a new chat content page should fully replace any earlier subpage history.

In `SecondaryPageController`, each place that opens a page starts a transaction on `fragment.childFragmentManager`. It calls `addToBackStack(args.name)`, then `add` with `args.createFragment()`, then `setReorderingAllowed(true)`, and only then `setCustomAnimations(...)`. The back-to-main path does the same: it calls `transaction.remove(removedFragment)` before setting the animations. A `FragmentTransaction` applies custom animations only to operations added after `setCustomAnimations`. So the `zm_slide_in_right`, `zm_fade_out`, `zm_fade_in` and `zm_slide_out_right` resources are never attached to any add or remove, and pages just appear and disappear.

The fix is to move `setCustomAnimations` ahead of the `add` in both opening paths, and ahead of the `remove` in the back-to-main loop. I keep `setReorderingAllowed(true)` and `addToBackStack` as they are. I could pass the animations per call instead, but there is no overload that does that. Reordering is the smallest correct change and keeps all three sites consistent.

The second problem is in the path for a new chat content page. The comment there says the new page replaces the whole subpage history, but the code only calls `stack.clear()` on the view model stack. The fragments added earlier, and their back-stack entries, stay in the child fragment manager. The new page then stacks on top of them, and a later pop by `args.position` or a system back can reach stale pages. When the stack is non-empty, I also call `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the child fragment manager, which needs the `FragmentManager` import. It runs synchronously, so the manager is empty before the new transaction commits and the new entry's id from `commit()` stays valid. When the stack is already empty I skip it. Popped entries probably play their pop animations, and that should be checked visually. I also still need to check that this path is never reached while the child manager is executing transactions, because an immediate pop would throw there.

A test should open a subpage and check that the committed transaction carries the enter and exit animations. It should then open two or more subpages, open a new chat content page, and assert that the child fragment manager's `backStackEntryCount` is 1. The old tagged fragments should no longer be found by `findFragmentByTag`, and a single back press should return to the main page.